The rating dialog listeners refer to a helper package `b9` and to MainActivity fields named `editor` and `dialog`. These names say nothing about their purpose and no longer match the activity. The listeners should use clear, descriptive names so the rating flow stays readable, compiles, and works the same.

Today RatingChangeListener imports AppRatingHelper from `b9`. When the rating is exactly 5, it opens the store for "com.veltarex.wallpaper", writes "dontshowagain" as true through `activity.editor`, applies it, and dismisses `activity.dialog`. The helper is moving to a `util` package, and MainActivity's fields are probably being renamed to `preferencesEditor` and `rateDialog`. That change has to reach every listener that touches them, so this one has to follow. I'll only update the import and the three field references. The 5-star condition and the order of the calls stay exactly as they are.

The same renames need to happen in MainDialogClickListener. Its mode 0 dismisses the dialog. Its other mode opens the store for ratings of 4 or more and sets the flag for any rating. Anything else that refers to the `b9` helper or the old field names probably still needs checking. A test should confirm that a 5-star rating stores "dontshowagain" as true and closes the dialog.